When cargarConfiguracion in ManejadorConfiguracionPaginaAsistente fails, the trace stays one indentation level deeper. Loading can fail for several reasons: the configuration path is not in the bundle, the file cannot be resolved, or the XML does not parse. Traza.iniMetodo has opened a level, but the matching close never runs, so every later trace line is misindented and harder to read. The trace level should be closed whether the load succeeds or throws. The exception must still reach the caller unchanged. The sibling loader ManejadorConfiguracionAsistente has the same defect and should behave the same way.

Right now cargarConfiguracion calls Traza.iniMetodo with the file name. It then looks up the bundle through Activator, finds the relative path with FileLocator.find, converts it with FileLocator.toFileURL, builds a SAX parser and parses the file into a fresh handler. Only after all of that does it read getConfiguraciones and call Traza.finMetodo. The method is declared throws Exception, and any step can throw. For example, find returns null for a missing path and toFileURL then fails on it, and the parser can reject the file. In all of those cases finMetodo is skipped. The comment above iniMetodo already admits this.

The fix is to put everything from the bundle lookup through the assignment to configuraciones inside a try and call finMetodo in a finally block. I prefer this to catching and rethrowing, because a catch would have to keep the exception type intact, and finally leaves propagation alone. Adding a null check on the URL would handle only one way of failing, not the parse or IO errors. The return stays after the block. It only runs on the success path, so configuraciones is assigned by then. On success the order also stays the same: the list is fetched first and finMetodo comes before the return. I'll drop the old warning comment, since it would no longer be true. I'll add a short Spanish comment in the finally block to match the codebase.

Any exception thrown inside the try, checked or runtime, still propagates. It just passes through finMetodo first. If finMetodo itself threw, it would hide the original error. Whether that can happen probably needs a look at Traza. iniMetodo stays outside the try, so finMetodo runs only after a level has actually been opened.

ManejadorConfiguracionAsistente.cargarConfiguracion has the identical shape with getTiposElementos, so it gets the same restructuring. A test should call cargarConfiguracion with a path that is not in the bundle and one with malformed XML. Each time it should check that the exception still reaches the caller and that the trace depth afterwards equals the depth before the call. It should also confirm that a successful load still returns the parsed list.